The test suite leaks state from one test to the next. PermissionX can be left stuck in an open request flow. The in-memory Realm keeps user rows between tests. Home's contacts permission request also clutters the started-activity queue. Only some tests work around each of these by hand. Every test should start clean, so the order of tests never matters.

Right now contactsSyncAndListInSelectUser in HomeTest resets PermissionBuilder's static inRequestFlow by reflection and deletes every UserDetailModel from the default Realm before it runs. Without that, PermissionX ignores the new contacts request while an earlier test's request is still open. MarketTest and BuyVoucherPinTest have a separate workaround: they drain next(home) in a loop to skip the contacts permission intent that home raises on start. These are the same leaks, patched one test at a time, and any new test that opens home meets them again.

I'm moving the PermissionX reset and the Realm wipe into AppTest's @Before, next to the FileProvider cache clear, so every test gets them. I'm also making next() skip intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. Callers then get the real next screen, or null. This lets HomeTest drop its PermissionBuilder and Realm imports, and MarketTest and BuyVoucherPinTest drop their drain loops. One catch: a test that wants to assert on the permission intent itself can no longer get it through next(). That probably needs a check, though no test seems to need it. What should hold is that the contacts sync test passes in any order, and that the market and voucher flows still reach their screens.